The game screen pulls its helpers from a scattered set of packages (screen, state, tools, touch, utils), and several of them duplicate the shared app.admanager, app.util, app.widget and config helpers that other screens already use. Event logging is spread over several differently named methods for what is the same kind of call, and a dp-conversion helper lives on the logger. Please move the game screen onto the shared helpers and one logging call shape. Event names, payloads, ad-free behaviour and layout must not change, so existing analytics and ad placement keep working.

Right now GameActivity imports ScreenUtil from screen, AppInfo from state, AdManager and ProChecker from tools, ButtonTouchListener from touch and AppUtils from utils. Alongside those it already uses EventLogger, FileStore, Prefs and WorkerThread from app.admanager. So two families of helpers sit side by side in one class. The screen calls EventLogger.logEventValue, logEventWithId and dpToPx. It checks ProChecker.isPro in three places: the loading banner, the in-game banner with its refresh timer, and the ADS_ENTER gate. The other screens being moved in the same pass (CompletedActivity, MainActivity, RewardResultListener, MessageNotifier, ProgressListener) all end up on app.admanager.AdManager, app.util.AppUtils, app.widget.ButtonTouchListener, config.AppInfo and a single EventLogger.logEvent family. GameActivity has to match them, or the old packages can never go away.

My plan is to point each import at the shared package and rewrite the call sites. I'll keep the arguments exactly as they are rather than add adapters in the old packages. An adapter would keep both families alive, and that duplication is what this is meant to remove. Logging becomes logEvent everywhere. The two-string-argument form replaces logEventValue, and the three-string-argument form replaces logEventWithId for pic_loading_time and play_fail_download. stackTraceOf is already what this file uses for the unzip failure, so it stays. Other files converge on it as well.

The overloads are the part I need to be careful with. logEvent(context, event, value) and logEvent(context, event, id, value) differ only by one String. A call that picks the wrong arity would shift the item id into the value slot without any error. I still need to check that the three- and four-argument overloads record their parameters the same way logEventValue and logEventWithId did. Otherwise dashboards keyed on play_fail_unzip, video_impression, pic_loading_success and the rest would change meaning.

dpToPx moves to ScreenUtil, which now comes from util. The two callers are the colour list bottom margin (95dp with a navigation bar, 80dp without) and the bubble popup offset of 20dp. hasNavBar stays on EventLogger, so the margin condition itself doesn't change. The ProChecker.isPro checks become AppUtils.isAdFree, with the same negations. That means the banner is hidden or shown, and the enter ad is skipped or shown, under the same conditions, as long as isAdFree answers like isPro did. I'll confirm that before relying on it. BitmapHelper stays in tools for now.

The completed-image write now asks AppUtils.getPreviewPath for its location. That file has to exist under the path CompletedActivity expects when it opens. CompletedActivity builds its own preview path through ImagePathHelper, so I want to check which path it actually reads the 1080px JPEG from. If the two disagree, the finished picture would be missing on that screen. Anything else that still imports the old utils, tools or screen classes will probably need the same treatment before those packages can be deleted.

For verification, the build compiling with no references to the old packages is the first gate. Beyond that, a test should pin the exact event name and payload strings for the unzip failure, pic_loading_time with its whole-seconds value, and play_fail_download with the item id in the id position. It should check that both banners and the enter ad stay suppressed for an ad-free user and appear otherwise. It should check the colour list bottom margin at 95dp and 80dp. Finally, it should check that the completed image lands where CompletedActivity looks for it.